Several identifiers in the radar screen carry typos or leftover suffixes that make the code harder to read and search. The satellite icon method is spelled "Stellite", the colour lookup is spelled "Setellite", and the north-arrow drawing method carries a stray "2" even though there is only one such method. Similar misspellings and vague names exist in other activities. I want these names corrected so they read as proper Italian/English and match what they do, with no change in behaviour. This matters because misspelled names defeat searching and confuse anyone maintaining the app.

The radar activity has three private methods whose names are wrong. posizionaIconaStellite is missing an "a". It computes a satellite's screen position from azimuth and elevation and draws its icon. getColorOfSetellite maps a PRN to a constellation colour. It is used for the GPS, SBAS and GLONASS legend rectangles, for the signal bars, and for the icons. disegnaFrecciaNord2 draws the north arrow on sv_NArrow when mostraFrecciaNord is set, and the "2" suggests a sibling method. I want to rename them to posizionaIconaSatellite, getColorOfSatellite and disegnaFrecciaNord.

The risk is a clash with an existing method of the target name. That is most likely for disegnaFrecciaNord, because the "2" hints that an older version may once have existed. Before renaming I need to confirm no other disegnaFrecciaNord with a float parameter remains in the class. If one did, the rename would either fail to compile or silently change which method the compass handler calls. The same check applies, less plausibly, to the other two names.

Every call site in the class has to move with the renames. For posizionaIconaSatellite that is the loop over listaSatelliti, which passes true for isUsed, and the GpsSatellite iterator loop, which passes usedInFix. For getColorOfSatellite it is the three legend colours with PRNs 1, 33 and 64, the per-bar colour from aPrn, and the icon colour. For disegnaFrecciaNord it is the sensor path that sets angoloNord to 90 minus degree and then sets ridisegna. All three methods are private, so nothing outside the class can call them, and a compile error would catch any call site I miss. No logic changes: the canvas null guard, the PRN ranges and the surface validity check all stay as they are.

I am cleaning up the same kind of naming in other classes at the same time. aggiornTastoCoordinateMetriche becomes aggiornaTastoCoordinateMetriche. That one is public, so I still need to look for callers beyond the ones in its own activity, including any XML onClick binding. The other renames are local variables and only need to be consistent within their method. nomeSequezaInput becomes nomeSequenzaInput in the sequence dialogs and nomePosizioneInput in the save-position dialog. The UTM values are wrongly called posLon and posLat, so I rename them to posEst and posNord, since they are easting and northing. The counter ii in the GGA parser becomes nSat. The local button variables are renamed after the view IDs they hold. In listBTDeviceActivity the local BT becomes deviceScelto, the same text as the intent extra key.

I am not renaming the resource IDs or string extras. The key "deviceScelto" and IDs such as btn_BTcerca are contracts with layouts and callers, and renaming them is a bigger change for no real gain. Keeping the scope to Java identifiers means the build itself checks the work.

Since behaviour must not change, the real check is that the project compiles and the radar screen looks the same. The legend colours, the satellite icons filled or outlined by usage, the signal bars, and the north arrow rotating with the compass should all match what is drawn today. A useful check is an existing or new unit test on the PRN-to-colour mapping through the renamed method, plus a check that the GGA parser still fills nsat and nSatUsed from the satellite field.